The hashCode and toString methods in BranchBody use opaque local names such as `c` and `u`, which make them harder to read and review. Give those locals descriptive names, in line with the rest of the data classes, so the code explains itself. The computed hash values and the string output must stay exactly as they are.

In BranchBody, hashCode folds messageId, kind and clientRequestId through ObjectMethods.hashStep into a local called `c`. It then adds options.hashCode(), multiplies by 31, and adds the content hash, where a null content counts as 0. toString builds its output in a StringBuilder called `u` that comes from ObjectMethods.start, appends clientRequestId, options and content with their labels, and closes through ObjectMethods.finish. Neither name says what the value holds. I am renaming `c` to `fieldsHash` and `u` to `text`. Other data classes in the same sweep are using `text` for their StringBuilder locals, so BranchBody should match them.

This is only a rename of method-local variables. The arithmetic, the order of the hashStep calls, the null handling for content, and the labels passed to start and finish all stay the same, so there is no behaviour to fix and no callers to update. The only risk is a missed occurrence, which the compiler would catch. A test that checks hashCode and toString against fixed instances, including one with a null content, would confirm the output is identical.